The push helper and the services that call it spell out magic values inline. One is the user status of 1 and the user type of 0 used when looking up a user's WeChat openId. Others are the push-type strings "youmengPush", "sms" and "weChatApplets" and the client role "patient". The same strings are repeated across files, so a typo or a later rename in one place silently breaks a branch or a config lookup in another. These values should come from one shared definition, and behaviour should stay exactly as it is today.

Today PushParamUtil builds a UcWxAuthReqVo for the openId lookup with setStatus((short) 1) and setUserType((short) 0) written in place. In the config method it branches on pushType.equals("youmengPush") and on pushType.equals("sms"). ProgramPushServiceImpl calls getPushConfig with "weChatApplets", "patient", "weChatApplets" as bare literals. No single definition ties these values together. If someone misspells "sms" in a caller, the call does not fail. It just falls through the branches and gives a different config result.

My plan is to replace each literal with a named constant and leave the logic alone. The user status and user type go into UserConstant as USER_STATUS and USER_TYPE. They must be shorts holding 1 and 0, because the setters currently take short casts. The push-type and role strings go into ApppushTitleConstants as YOUMENG_PUSH_TYPE, SMS_PUSH_TYPE, WX_PUSH_TYPE and PATIENT_TYPE. I considered turning pushType into an enum, but that would change method signatures and every caller. Plain constants keep the String parameter and make the change purely mechanical.

A few edge cases stay as they are and are not part of this refactor. pushType.equals(...) still throws when pushType is null, as the existing comment notes. The loop over duplicate youmeng entries still keeps the last match. The sms branch still assumes signCode parses to a non-null object. Putting the constant first in the equals calls would change the null behaviour, so I keep the argument order. I also need to check that both constant classes exist in the constant package with exactly these names, and probably search other services for the same literals so they can be switched to the constants too.

Tests should fix the constant values: "youmengPush", "sms", "weChatApplets", "patient", status 1 and type 0. Any drift there would silently change routing. A test should also check that getPushConfig returns the same result for the youmeng and sms types as before, and that the openId request still serialises with status 1 and userType 0.